The article detail screen still calls an older observer-removal and view-helper API that the shared helper classes no longer provide. Favorite, like and comment-like buttons detach their previous listeners through calls named `cancel` and `remove`. The "more about member" dialog sets its text and click handler through helper methods that have since been renamed. Because those names are gone, this screen no longer builds against the updated helpers. It needs to use the current names so the project compiles again, and the favorite, like and comment-like toggles and the member dialog must behave exactly as they do today.

In this activity, each favorite or like tap follows the same pattern. First it detaches whatever this activity had observing the shared state: `actionHelper.getFavorLiveData(false)` or `getLikeState(false)`, cleared through `cancel(ArticleDetailActivity.this)`. Then it fetches the state with `true`, which probably starts a fresh request, and observes it. When the result arrives with code 1 (success) or 2 (failure), it detaches again so stale callbacks can't fire on the next tap. `toggleCommentLikeAction` does the same, but inside an anonymous `Callback2<InterestState>` it calls `remove(this)` to drop only that one callback. Separately, the member-rights dialog builds its view through a `ViewHelper` and calls `setText` and `setOnClickListener`.

The shared observable type and `ViewHelper` have been reworked in other files. Detaching everything bound to an owner is now `removeObservers(owner)`, and detaching a single callback is `removeObserver(callback)`. The old `cancel` and `remove` names no longer exist. The `ViewHelper` setters are now `setText4` and `setClickListener`. I'm not sure why the text setter carries the "4" suffix. I'll use it because that is what the helper exposes, but I should confirm its signature still takes an id and a string like the old one did.

The fix is a mechanical rename at each call site, with no change in logic. I should keep the owner-wide versus single-callback distinction where it already stands. The favorite and like handlers are lambdas, and they clear by owner. They can't refer to themselves with `this`, since inside a lambda `this` is the activity. The comment-like handler is an anonymous class, so `this` really is the callback, and `removeObserver(this)` keeps its narrower scope.

There are a couple of edge cases to keep in mind. The like path and the comment-like path share the same `getLikeState` source. A tap on a comment clears every like observer this activity owns before registering its own, and that behavior continues unchanged. It's also worth checking that `removeObservers` run from inside a dispatch callback is still safe to call during delivery, as `cancel` presumably was. The success branches call `bindFavorAction` and `bindLikeAction` again, which pass the current favor or like state back to the view along with fresh click listeners, so re-entrancy there is fine.

Other users of `cancel`, `remove`, `setText` and `setOnClickListener` on these helper types elsewhere in the project probably need the same update. I'll search for them. I also need to confirm that `removeObserver` accepts a `Callback2` and not only some wrapper type.

For tests, a unit test on the observable should confirm three things. After `removeObservers(owner)`, none of that owner's callbacks receive further values. After `removeObserver(cb)`, only that callback stops while others keep receiving. Removing during delivery causes no exception. At the screen level, tapping favorite twice with a response arriving should flip the state exactly once per response and show the failure toast on code 2. The member dialog should show the passed text and dismiss and route on tapping "more".